Every encrypt or decrypt call currently goes back to SharedPreferences and Base64-decodes the stored AES key again, which is wasted work on a hot path. The key should be loaded or created once per process and then reused, so that results stay unchanged.

Right now `key()` is a synchronized static method. It opens the `dorsarel_key` preferences through `appContext`, reads the "key" string, and generates and commits a new key if none exists. Then it builds a fresh `SecretKeySpec` from the decoded bytes. This runs on every encrypt or decrypt. The key never changes once stored, so I want to memoize it in a static field. I'll fill that field lazily inside `key()` and return it early on later calls. I'm not loading it eagerly in the startup method because that would move preference I/O, and possibly key generation, into process start. The lazy path also keeps the exception contract where callers already expect it. Since the field is only read and written inside the synchronized method, I don't need extra visibility handling.

One behavioral difference is worth noting. If the stored preference is cleared while the process is running, the cached key keeps being used. Before, a new key would have been generated on the next call. A test should check three things. Repeated calls return the same key instance. A first-run generated key equals what ends up persisted. Data encrypted before and after the first call still decrypts.